The home module list code uses names that do not say what the types are: the list item type carries an unclear numbered name, and the helper class used both for screen navigation and for the adapter's visibility tracker has a name that no longer fits how it is used. Give both clearer, consistent names everywhere they appear, with no change in how the home list binds items, tracks visibility or handles clicks.

Today `BaseViewHolderContainer` types its items as `HomeItem2`. That covers the `HolderBase` generic bound, the stored `item` field, and the abstract `getItems()`. It also holds a `visibilityTracker` of type `AppRouter`, built in the constructor from the `RecyclerView` so that attach and detach never see it unset. The same `AppRouter` class supplies static navigation helpers such as `startLayoutTemplate`, `startHome`, `startMemberCenter`, `openWebPage`, `buildClassLauncher` and `buildInfoModuleDetailLauncher`. I am renaming `HomeItem2` to `HomeListItem` and `AppRouter` to `DialogFactory`. I do it as a plain rename, not by keeping the old names as thin subclasses, because Java has no type alias and two names for one type would keep the confusion alive.

The rename has to reach every user of these types. That includes the `HomeModuleCallback.onItemClick` signature, the `getItems()` override and the `items` list in `HomeModuleAdapter`, and the `bind` override in `EmptyViewHolder6`. It also includes each static navigation call in the click listeners and in `RouteUrlHandler`. Other call sites probably exist and still need a search. I am leaving the field name `visibilityTracker` as it is, and the tracker is still created in the constructor. Behavior must not move. Clicks before bind still pass a null item, and the casts for view types 1001, 1007 and 1008 stay the same. A check should confirm the build compiles and that clicks still reach the same screens.